This base activity still imports AppConfig and CoreActivity from the old lib.core.app.base package. The rest of the app now uses a single app.base package for AppConfig and BaseActivity. The page base class needs to build against that consolidated base layer so the app compiles consistently.

Right now this BaseActivity extends CoreActivity and pulls AppConfig from lib.core.app.base. The class adds portrait lock, translucent bars, immersive mode, swipe toggling of system UI, a 30-minute idle logout and a crash handler. Other pages are being moved onto app.base.BaseActivity and app.base.AppConfig. Several old locations are going away: app.core.common.base, app.core.common.config, app.client.base.config and lib.core.app.base. So this class has to point at the same base too. Its own simple name is also BaseActivity, which means it can't import app.base.BaseActivity. The extends clause has to use the fully qualified app.base.BaseActivity. I keep the Thread.UncaughtExceptionHandler implementation as it is.

What I still need to check is that app.base.BaseActivity offers the same lifecycle hooks and helpers that CoreActivity gave this class. Other pages have renamed overrides, for example initView becoming onCreate2 and handleBackPressed becoming callSuperOnBackPressed. Overrides in this file may need the same renames. A build is the real test. Beyond that, I'd check that the idle logout and swipe-driven system UI toggling still work on a subclass page.